The binding class for the all-videos screen does much more bookkeeping than it needs. It remembers the activity and every clickable view only so that unbind() can null out all the view fields, strip the click listeners, and throw "Bindings already cleared." if it is called a second time. I want this binding, like the other screen bindings, to set the activity's view fields and click handlers and nothing more. Calling unbind() should be harmless, however often it runs, and should leave the activity's fields as they are.

Right now the AllVideoLoadActivity_ViewBinding constructor does two jobs. It fills the activity's fields (rv_all_video, rl_option_toolbar, iv_more, iv_back, appbar, fl_adplaceholder, layout and the rest) and attaches debouncing listeners to iv_more, iv_back, iv_delete, iv_cloud and iv_share. It also stores the activity in a target field and each clickable view in its own view_iv_* field. Those stored references serve only unbind(). That method throws IllegalStateException if target is already null, sets every activity view field to null, detaches the five listeners and clears the stored views.

That cleanup is the cost. After unbind(), any code in the activity that still reaches for iv_more, layout or rv_all_video gets null. A second call throws instead of doing nothing. The five view fields and the target field exist only to make this teardown possible. The listeners and fields belong to views the activity owns, so they probably go away with the activity without any manual clearing. I still need to confirm that nothing keeps these views alive past the activity.

I considered keeping the fields and only softening unbind(), either by returning quietly when target is null or by skipping the field nulling. But then the class keeps six fields for a method that no longer uses most of them. The better fit is to drop the stored state completely. The constructor then writes straight into the final parameter, and the listeners close over it as they already do. For the three handler-only buttons (iv_delete, iv_cloud, iv_share), the find call can chain directly into setOnClickListener, since no field has to keep those views. iv_more and iv_back still need their local variable because one lookup serves both the cast into the field and the listener. unbind() stays, because the class implements Unbinder, but its body becomes empty.

The behaviour the constructor already has must not drift. The lookup message strings stay identical. The adView id is still read as a LinearLayout into the field called layout. The cloud handler is still onClickcloud with a lowercase c. The listeners stay DebouncingOnClickListener, so quick repeat taps keep collapsing into one call. The edge cases move into unbind(): calling it twice now does nothing, and after it runs the fields still point at the same views.

This is not a change to one screen only. The photo, hidden-photo and photo-viewer bindings carry the same target and view fields, and they get the same treatment so all the screens behave alike. The hidden-photo binding has a comment saying no "activity field" keeps the handler-only views. That needs rewording, because the binding itself will no longer keep them either. I also need to check every caller of unbind() across the project. Anything that expected the fields to be null afterwards, or relied on the exception to catch a double unbind, needs a look.

A test should inflate the video screen's layout and build the binding. It should then assert that each bound field is the view found by its id, with layout being the LinearLayout under adView. Clicking iv_more, iv_back, iv_delete, iv_cloud and iv_share should call onClickMore, onClickBack, onClickDelete, onClickcloud and onClickShare exactly once, and two rapid clicks should still give a single call. Finally, the test should call unbind() twice with no exception and check that the fields are still non-null afterwards.